On the product filter screen, the product grid does not jump back to the top when it should, for example after the filter or sort order changes. Users are left partway down a freshly loaded list. After such a change the list should start from its first item.

`scrollListToTop` looks up a RecyclerView with `R.id.list`, and the whole body sits behind `?.apply` and a null check on `adapter`. If nothing in this activity's view tree carries that id, the lookup returns null and the method silently does nothing. The product grid is probably registered under `product_list`, so the scroll never happens. Even if a view with `list` does exist, it may not be the grid that uses `ABaseGridLayoutManager`. The cast would then fail, and the empty `catch` would swallow the exception. Either way, nothing shows that it failed.

The fix is to point all three lookups at `R.id.product_list`. That is the id the grid is meant to use. I am keeping the same shape rather than restructuring it. I still need to check that the layout really declares `product_list` on the grid. I also need to find any other `R.id.list` lookups in this activity that have the same stale reference. A test should scroll the filter results down, change a filter, and then assert that the grid's first visible position is 0.